The Facebook feed in the Social panel refreshes on a timer, but the refresh misbehaves. Once a next page has been read, the feed refreshes more often than once a period. The refresh also keeps running after the panel closes and the user goes elsewhere, such as Home. That means needless Graph reads in the background. The feed should refresh exactly once per period while the panel is open, including after paging, and stop as soon as the panel closes.

In SocialFacebookList, every results callback, both refreshes and next pages, creates a new Handler in _facebookRefreshTimer and posts a new _task on it. Nothing removes the previously pending runnable first. Reading a next page therefore leaves the old refresh scheduled next to the new one, so refresh chains pile up. The teardown code removes the login listener but never touches the timer, so the chain outlives the screen. My fix removes the pending _task from the current timer before scheduling a replacement, and removes it again on teardown. Keeping one task reference and cancelling it is simpler than tracking several handlers. A separate issue also shows up: if the stored list exists but is empty, later results never rebuild the adapter and the searcher. I'll let an empty _facebookObjectsList take the first-results path too.

For the test in SocialPanelTest, I log in to Facebook and scroll the feed to row 3 so a next page loads. I then note GraphService.feedReads() and wait 61 seconds, expecting exactly one more read. After navigating Home, I wait 130 seconds and expect no reads. The stub data a test replaces through putData probably needs dropping between tests, so I add an @After that calls StubServer.clearData().